When the home screen shows its gallery as a slideshow, a second slideshow gets stacked next to the first. This happens because the feed arrives twice, first the filed copy and then the fresh one. Home should show exactly one slideshow, built from the latest copy of the feed.

Right now the slideshow strategy's setup hides the layout's gallery. It builds a new ViewFlipper and inserts it into the gallery's parent, but it never checks whether an earlier run already put one there. HomeGalleryTask starts a strategy for each copy of the feed, filed and then fresh. So the second run adds another flipper beside the first, and both keep flipping.

I'll tag the flipper with the strategy's TAG. I'll also look up the parent for a view carrying that tag and remove it before adding the new one. The cover flow strategy is getting the same guard. I'm choosing this over keeping the flipper in a field because each run is a new strategy instance, and a field on it can't see the previous one. The parent view is the only place both runs share. I still need to check that TAG is defined on AbstractHomeStrategy. It probably is, given that the cover flow uses it without declaring it.

If only one copy of the feed arrives, the lookup finds nothing and nothing is removed. A test should run the setup twice against the same parent. It should assert that exactly one tagged flipper remains and that it holds the second data set.